The synopsis screen's model contract declares loadEventInfo as returning an unclear e_2 type from c.e_2. The rest of the app, including ApiService, is moving to standard RxJava Observable. The contract should expose Observable<EventInfoResult> so the model, presenter and API layer agree on one stream type and the code reads and compiles cleanly.

Right now ISynopsisConstruct's model interface returns e_2<EventInfoResult>, and that type has an unclear name. The implementation chains a method called "a" to apply RxSchedulers.ioToMain(). The presenter subscribes through a method called "b" and registers the result with rxManager.add. The service methods are being switched from ApiObservable to rx.Observable. Once that happens, this contract no longer matches what the model gets back from Api.getInstance().mService.getEventInfo. The fix is to change the import and the return type here to rx.Observable. Wrapping or adapting the old type would only keep two stream types alive for no benefit.

Other code has to move with this. SynopsisModel needs to use compose(RxSchedulers.ioToMain()). SynopsisPresenter needs subscribe(...) and rxManager.addSubscription. The other contracts that still import c.e_2, such as the shop list, event statistics, appeal, appraise and org device status ones, need the same treatment. I should still check whether any other users of c.e_2 are left. A test should confirm that loadEventInfo returns an Observable that delivers an EventInfoResult on the main thread to the presenter's subscriber.